The progress dialog still extends an unclear base class and reads its tint through a helper whose purpose is not obvious. The dialog should use the standard fragment dialog and resource APIs, and it should tint the spinner with the accent colour from the layout's current progress-bar view, so the code builds and stays readable.

Today CustomeProgressDialog extends n_2 from androidx.fragment.app. It colours the spinner by taking mBinding.cpPbar.indeterminateDrawable and passing f.a(resources, R.color.colorAccent, null) to setColorFilter. Neither n_2 nor f.a says what it is. By its arguments, f.a probably resolves a colour the way ResourcesCompat.getColor does. n_2 is probably meant to be a DialogFragment. Those names make the code hard to read and hard to maintain. The spinner will also be read from the binding field progressBar, so cpPbar goes.

I will make the class extend DialogFragment and call ResourcesCompat.getColor with the same arguments. That keeps a null theme and the same accent colour. The import of app.tasks.f goes away. The title handling stays as it is. I still need to check that the layout behind ProgressDialogBinding really names the view progressBar, and that callers only use DialogFragment APIs. A test should open the dialog and check that the spinner's indeterminate drawable is tinted with colorAccent.